The layout constructors that take a symbology expect `com.aspose.barcode.generation.g`, a type whose name says nothing about what it is. Callers working with the public `EncodeType` and `BarcodeType` values cannot pass them directly. These constructors should take `EncodeType`, so the symbology argument is clear and consistent across layouts and serializers.

Right now the nine-argument `BarcodeLayoutBase` constructor takes a `com.aspose.barcode.generation.g` symbology. It forwards it unchanged to the `CompositeBarcodeLayout` super constructor and then zeroes the margin through `options.getMargin().setAll(0.0f)`. I want the parameter typed as `EncodeType`, which is what the serializers are moving to; they now fall back to `BarcodeType.CODE128`. The super constructor probably needs the same parameter type, and I still need to check that. The subclasses `BookendGuardLayout` and `TrailingGuardLayout` forward symbology to this constructor, so they change along with it. The `BarcodeLayoutBase2` family (`PlainLayout`, `QuadBarLayout`, `FivePartLayout`) needs the same treatment.

I could add an `EncodeType` overload next to the `g` one. That would leave two near-identical constructors, and a null argument would probably make calls ambiguous, so I am replacing the parameter instead. The constructor does nothing else with the value, so a null still just passes through. A test should build a subclass with `BarcodeType.CODE128`, confirm the symbology reaches the composite layout, and confirm the margin is still zero.